The category screen still takes its category list from a separate category manager on the app. Elsewhere, game data such as trophies and game parameters is being moved onto the game entity. The category screen needs to read categories from that same game entity. Otherwise it can show a stale or different list than the rest of the game uses.

CategoryFragment asks host.app.getCategoryManager().getCategories() in two places. The first is when it builds one button per category and marks each one unselected in selectionMap. The second is in allCategoriesListener, which marks every category id as selected and then calls startListener. Related code is being consolidated so that the game entity owns the game data. ResultActivity now takes its trophies from getGameEntity().getTrophies(), and the timing values come from getGameEntity().getGameParams(). The separate category manager is probably going away with the rest.

I'll switch both loops to host.app.getGameEntity().getCategories(). Both must read from the same source. If "all categories" marked ids from a different list than the one that built the buttons, selectionMap could end up holding ids that have no button. I still need to check that getCategories() on the game entity returns the same Category objects with the same getId() values. A test should confirm two things: the buttons match the entity's categories, and "all" selects exactly those ids.